Each program registers its workareas by class, so it has to compile against every workarea class, even ones that are not shipped with that program. Registering a workarea whose class is missing should be skipped with a warning. Opening a name with no registered workarea should not attempt to load anything.

Today `registerWorkarea` takes only a `Class<? extends UiContext>` and a name, and puts the class into `workareaClasses`. When a workarea is opened and `workareas.get(name)` is null, the code calls `loadWorkarea(name)`. It does this without checking that `getWorkareaClass(name)` has anything. A name with no registered class probably fails inside `loadWorkarea` when it tries to instantiate a null class.

I'll add an overload that takes the class name as a string, resolves it with `Class.forName`, and passes it to the existing method. On `ClassNotFoundException` it logs a warning through `LOG` and leaves no entry, so that program simply lacks the workarea. I chose this over a compile-time class literal so that a shared frame can mention optional workareas. The cast is unchecked. A class that is found but does not extend `UiContext` would register and only fail when it is instantiated.

Other linkage errors are not caught either. Then I'll guard the lazy load on `getWorkareaClass(name) != null`. The rest of the open path, which shows the card and calls `getWorkarea`, still needs a look for the missing case.

Tests should pin down four things:
- A missing class name logs a warning and registers nothing.
- A valid name behaves like the class overload.
- Opening an unregistered name never calls `loadWorkarea`.
- Opening an unregistered name does not throw from that step.